The teacher and non-teacher form tests each spell out the same steps: the monitor picks Transfer Out and its reason, switches to Absent, saves, and expects the absent-details prompt with no new screen opening. Keep this scenario in one shared place so both forms check it identically.

Today TeacherFormTest and NonTeacherFormTest repeat the same six steps word for word. Each taps rd_trans_out, rd_ntshown_out, rd_absent and save on the form. Each asserts the latest toast reads "Fill the Absent details" and that AppRun.next() is null. If the form's message or one of the radio ids changes, both copies must be edited in step, and they can drift apart. StaffVisit already holds the shared visit helpers, such as start and addAbsentTeacher, so I am moving the scenario there as one static method that takes the form Activity.

The helper now makes assertions of its own, so StaffVisit needs static imports for assertEquals and assertNull. I am writing assertNull rather than assertEquals(null, …) because it reads more clearly. The method's comment keeps the old inline note, since that note says what the monitor does. Both tests then end with a single call to the helper. Any imports they no longer use probably need a look. The behaviour pinned down stays the same: saving after switching back to Absent must ask for the absent reason and must not open another screen.